Publishing a blog with attached files misbehaves when upload callbacks arrive that don't belong to the current publish. A stray or repeated success can move the upload sequence forward or publish twice. A failed upload leaves the progress dialog up with nothing moving. Only this publish's own uploads should drive it, the blog should publish once, and a failure should end the attempt cleanly.

In the upload success callback, I loop over mFiles and add the attachment when the uploaded path matches a picked file. If nothing matches, the code still falls through to the "every file has an attachment" check, so a stray upload can trigger the next upload or a publish. Once publishBlog is called, mFiles stays set, so a late or duplicate success can reach the same logic again. For the progress text I rebuild a File from path and call mFiles.indexOf. File.equals compares the path string, not the absolute path, so this can return -1 even when the absolute-path match succeeded, and the counter would be off. onUploadError only shows a message, so the dialog that stays up between uploads is never dismissed.

I'll record the index of the matched file during the loop and return early when there's no match. That same index then drives the progress text, so the match test and the index always agree. After calling publishBlog I'll clear mFiles so the publish is treated as finished. Code that reads mFiles after that must handle null. The earlier part of the callback probably guards against it, but that still needs a look. In onUploadError I'll check whether the failed path is one of mFiles, and only then clear mFiles and hide the dialog, so an unrelated failure doesn't cancel this publish. Tests should cover a non-matching success that changes nothing, a single publish, correct n/total text, and dismissal on a matching error only.